Several Robolectric test classes each carry their own private `word(View, String)` helper. Each finds the TextView with a given text among a control's parent's children, so a test can tap a picture control by the word shown beside it, as a user would. The copies are near-identical and differ only in their failure messages. The tests should share one helper that behaves the same everywhere, so the lookup and its failure message stay consistent.

Right now MyOrdersActivityTest has a private static `word` that casts the control's parent to a ViewGroup and walks its children. It returns the first TextView whose text `contentEquals` the wanted string, and throws an AssertionError naming the text and control if none matches. BPressMeasureActivityTest, IntermittentFastingMainActivityTest and AddBiteActivityTest each have the same loop with different wording. The fix is to move that loop into the shared `stubserver` test package, next to `Finger` and `LocalServer`, as `ControlWord.of(control, text)`, returning a TextView. The IntermittentFasting test assigns the result to a TextView and calls `requestRectangleOnScreen` on it, so the return type has to stay TextView.

I considered folding this into `Finger` as another tap variant. A separate lookup is better because some callers need the view itself before tapping: they scroll it into view or hold onto it. In MyOrdersActivityTest the only call is the Share word beside `shareImg`, and removing the local helper frees the ViewGroup and TextView imports. The shared version should keep the current behaviour: search only direct siblings, match on exact text, and fail loudly with an AssertionError. A tap that silently missed would hide a layout regression. The existing Share, Export, Stop and Keypad taps act as its tests. Probably a small check that a missing word raises the error is worth adding too.